The login screen still depends on the old `com.gyf.barlibrary` status-bar package, which the app is dropping in favour of the newer `com.gyf.immersionbar` package. Its bar setup calls use single-letter method names that are unclear. The screen should keep its dark status-bar text and keyboard-aware layout on the new package.

Today `LoginActivity` imports `ImmersionBar` from `com.gyf.barlibrary`. In `onCreate` it gets an instance with `L(this)` and calls `G(true, 0.2f)`, `p(true)` and `i()`. It then calls `L(this).i()` a second time. In `onDestroy` it calls `L(this).e()`. The letter names are unclear, but the sibling activities map them onto the new package: `with`, `statusBarDarkFont(true, 0.2f)`, `keyboardEnable(true)` and `init`. Once the dependency moves, the old import and these calls will no longer compile. I will switch the import and use the readable names, keeping the same arguments and the same order.

For `onDestroy`, I plan to drop the `e()` call instead of porting it. The newer package probably tracks the activity lifecycle itself, and the other migrated screens make no explicit teardown call. That still needs a check against the library's docs. The duplicate `init` and the second `initView()` call stay as they are for now.

A manual test should confirm three things:
- Dark status-bar text on light backgrounds.
- Input fields that stay visible when the keyboard opens.
- No errors or leaks after leaving the screen repeatedly.